The select-user screen is out of step with its view model. The view model's events for this screen have been renamed, so the fragment no longer subscribes to the events that finish the selection or let the user move on. The completion and continue handlers should fire again.

Right now SelectUserFragment.onActivityCreated observes viewModel.completionEvent with SelectUserCompletionHandler and viewModel.continueEvent with SelectUserContinueHandler, both tied to viewLifecycleOwner. The view model's event LiveData have been renamed, and other auth screens such as VerifyOtpFragment and EnterMobileFragment are being moved to their view models' renamed events too, though EnterMobileFragment also swaps FragmentResultHandler for EnterMobileFragment_ReLogginHandler. So these two subscriptions need to point at the current names. The completion handler goes on extensionEvent and the continue handler goes on dismissEvent. I keep the handlers themselves, their (Any?) -> Unit casts and viewLifecycleOwner as they are. The isLoading observer with LoadingStateObserver stays untouched.

I still need to check that extensionEvent and dismissEvent carry payloads the handlers accept. Since the cast hides the type, a wrong payload would only fail when the handler runs. I also need to check that nothing else still refers to the old event names. A test should fire each renamed event and confirm that only the handler wired to it runs.